QuizScreen still reaches the shared "common" texture set the old way. It reads it as a plain property and takes its texture id as a field, both for the frame widget it hands the textures to and in its scene drawing. The texture registry now exposes that set through an accessor call with a getter for the id, so this screen is out of step and needs to follow the same access style. Nothing visible should change: the frame image, the title and the sound on/off icon keep drawing exactly as before.

Today QuizScreen passes Textures.common to the FrameWidget constructor alongside its fixed layout values (1280 by 1920, 0.93, 0.0, 100.0). In drawScene it draws the frame region at 640, 1520 with size 380 by 380. It also draws the sound icon on firstButton at an offset of -420, picking getSoundOnRegion or getSoundOffRegion from soundEnabled. Each of those draws reads Textures.common.textureId directly. Those reads no longer match the registry's access style, which is now the Textures.common() accessor with getTextureId().

I want to call Textures.common() at every use rather than fetch it once into a local or a field. The accessor probably exists so callers always get the current texture object, for example after textures are reloaded. A cached reference taken at construction time could then go stale. The id and every region lookup therefore go through the accessor in the same draw call. Both branches of the soundEnabled conditional need the new form, or one branch keeps the old access style. The blend setup, the coordinates, the colours and the label drawing stay as they are.

SettingsScreen has the same pattern and is being aligned the same way. TutorialScene and SignInScene still use Textures.common as a value, inside arrayOf, and those uses still need a look to confirm they are consistent with the accessor. To check the result, the project should build, and the quiz screen should show the frame and title as before. The icon should switch between the sound-on and sound-off regions as soundEnabled flips.